Several per-area screen helper classes used by the Robolectric tests (home, live/study, setting) each carry their own copy of the same generic helpers: getting an activity's root view, checking whether a text is shown, reading the last toast, and the next started screen. These copies can drift apart. Tests should share one definition.

Right now this home-area test statically imports root and shows from HomeScreens. LiveScreens and SettingScreens probably carry near-identical versions of the same helpers, along with find, toastText or toast, and nextStarted. None of these depend on a particular screen. They only walk the decor view for a shown TextView with matching text, or ask Robolectric's shadows. I am moving them into a single ScreenSupport class in the shared testing package. I'm not picking one of the existing Screens classes to import from everywhere, because that would tie unrelated areas to each other. The home-specific helpers stay in HomeScreens: follow, followContainer, tap and tapText.

In this file only the two static imports change. The call sites keep the same names, so the test bodies stay the same. Every other test that uses these helpers needs its imports switched as well. That includes HomeRulesTest's qualified calls and SettingsRulesTest's SettingScreens.toast(). Afterwards the old copies in the Screens classes still need a look, so they can be deleted or forwarded. The existing tests should pass unchanged, which shows the shared versions behave the same. toastText needs a check that it still reads the app's custom tv_title toast view and falls back to the plain toast text.